The background-task class that dispatches on `mode` is hard to read and review. Each of `invoke`, `h` and `l` copies `this.mode` into a local that shadows the field before switching on it. Several branches pass `Unit.INSTANCE` through a throwaway local. There is an unused import, a `sharedState` read that goes nowhere, and `if (false) throw` blocks inside the cache try blocks. One variable name suggests the wrong thing. Please tidy this code, and the similar action classes beside it, so it reads plainly. Runtime behaviour, exceptions and return values must stay exactly the same.

Right now every entry point of `BackgroundTask` starts with `int mode; switch ((mode = this.mode))`. The local has the same name as the field and is only used as the switch selector. The switch reads the selector once either way, so switching on `mode` directly gives the same dispatch. Modes 0, 3 and 4 of `invoke` store `Unit.INSTANCE` in `z`, call `self.l(z)` and return `z`. Calling `self.l(Unit.INSTANCE)` and returning `Unit.INSTANCE` is the same: the result of `l` is still thrown away there, while modes 1 and the default still return it. The casts stay in place, `(ConfirmResult)` for mode 0 and `(q9.w_2)` for the others, so a mismatched argument still throws `ClassCastException`, as the comment says.

Other parts are plain noise. In the `ServiceViewModel` branch, `ServiceViewModel.sharedState` is read into a `c1_2` local that is never used, and that local is the only reason for the `u0.c1_2` import, so both can go. Dropping a static field read could in principle change when the class is initialised. But the payload is already a `ServiceViewModel` instance, so its class has been initialised, and a null payload still fails at `viewModel.getClass()` before the intent is built. In the release-parsing branch, `releaseEntry` holds the raw body from `body.g()`, not an entry, so I'm renaming it to `json`. The JSON parsing and the `body`, `tag_name` and `assets` lookups stay the same.

The riskiest part is the `if (false) { throw (IOException) null; }` blocks in the two cache try blocks. They look like a way to keep a checked `catch (IOException e)` legal. Before removing them I still need to confirm that `cache.v()` and `cache.z()` declare `IOException`; if they don't, the catches stop compiling. If they do, the guards are dead code. The behaviour stays the same: a `v()` failure only sets `q`, and the `cache.l >= 2000` check still decides whether `z()` runs.

I prefer small, local edits to merging the identical `invoke` branches (modes 0, 3 and 4 differ only in their casts). Folding them together would make the cast-per-mode rule harder to see, and the class comment stresses that. The same pattern shows up in the nearby classes, and I'll clean them up at the same time. That means shadowed `mode` locals in `ResumableAction`, `ResultHandler` and `ActionRunner`, and `Unit` temporaries in `SaveSettingsAction` and `ResumableAction`. It also means pass-through locals such as `entry` in `CallbackAction` and `flagHolder`/`destFile` in `SaveSettingsAction`, the chained `InputMethodManager` locals, and unused `destination`/`dispatcher` locals in `ActionRunner`. Parameters named `d` become `completion`, or `scope` where that fits.

Tests should pin the behaviour that must not move. Each mode's `h` should build a task with the matching mode. `invoke` should return `Unit` for modes 0, 3 and 4 and otherwise return what `l` returns. A wrong argument type for mode 0 should still throw `ClassCastException`. On the cache path, an `IOException` from `v()` should set `q` and still reach the `l` check, and `z()` should be skipped while `l` is below 2000.